KeywordAdvertModel and its nested ContentBean and KeywordAdvertBean are plain classes. They are not typed as the shared common model type, so code that expects that type cannot take them. Other response models in the app are being brought onto the same type. This model, and each class nested inside it, should join them so they can be handled the same way.

KeywordAdvertModel holds a ContentBean. The ContentBean holds an ArrayList of KeywordAdvertBean entries with fields such as image and rec_item_id. None of the three classes implements any shared interface. Across the model packages I'm doing the same thing to every class: make it implement BaseModel from com.jalrator.textile.common.model. That covers AgreementModel, ArticleModel, OrderStore and others, including their static nested beans. I include the nested classes, not only the outer one, because the inner beans are probably passed around and handled by themselves, for example as list items. Marking only the top level would leave them outside whatever expects BaseModel.

While I'm in the file, I'll drop the fully qualified KeywordAdvertModel.ContentBean.KeywordAdvertBean style references and use the simple nested names. They resolve to the same types, so field, getter and setter signatures do not change in meaning. I still need to check whether BaseModel declares any methods these classes would have to implement. I also need to confirm the import resolves from this module. A test should check that each of the three classes is assignable to BaseModel and that existing JSON parsing into content and body still works.